In the calendar API, times given with a trailing "p" (PM) put 12 p.m. at midnight. Both the hour-only form and the hh:mm form turn "12…p" into "00". Noon in PM notation should come out as 12:00 so that events land at midday, not at the start of the day.

In ApiCalendarAction, a time ending in "p" is converted to 24-hour form in two places. In the branch that builds fd from the first two characters, an hour of 12 yields date + " 00:00", and any other hour gets 12 added. In the hh:mm loop over times, the first element (i == 0) with a trailing p and an hour of 12 is written as "00", and other hours get 12 added. The special case is mapped the wrong way: 12 p.m. is noon, so it should stay 12. Only midnight, meaning 12 a.m., should become 00.

I keep the existing structure and only correct the value for the 12 case in both spots. Setting fd to date + " 12:00" and appending "12" to timeFormatted is enough, and the comment should say 12 stays 12. The non-12 PM hours already add 12 and stay as they are. The AM handling of 12 probably also needs a look, so that midnight still maps to 00. Tests should check that "12p" and "12:30p" give 12:00 and 12:30, that "1p" gives 13, and that the minutes pass through unchanged.